The square layout does not come out square. It reports a raw measure spec as its size instead of a pixel width, so its final dimensions are wrong, and its children are measured against the original height. The layout should be exactly as tall as it is wide, and children should be laid out inside that square.

Right now onMeasure in SquareRelativeLayout runs the RelativeLayout measure with the real width and height specs. It then calls setMeasuredDimension with widthMeasureSpec for both sides. A MeasureSpec packs a mode and a size together. Passing it as a dimension therefore mixes the mode bits into the pixel value, so the reported size is garbage whenever the mode is anything other than UNSPECIFIED. The children also get measured with the parent's height spec, which may not match the square, so anything aligned to the bottom or centred vertically ends up in the wrong place.

My fix is to pass widthMeasureSpec as the height spec to super.onMeasure, so children are measured inside a square. Then I use getMeasuredWidth() for both sides, which is a real pixel value that RelativeLayout has already resolved. I could extract the size with MeasureSpec.getSize instead, but that ignores how the base class resolves AT_MOST and UNSPECIFIED widths.

A test should check that the measured width equals the measured height under EXACTLY and AT_MOST width specs. It should also check that a child aligned to the parent's bottom ends at that height.